The recomposition lambdas in app.ui.content2, starting with FlagContentLambda, refer to the Compose runtime and Kotlin standard types through opaque short names such as o_2, b_2, p_2 and B_2. That makes it hard to see what each class is and what it does. These references should use the real Composer, Function2 and Unit types, and behaviour must not change.

FlagContentLambda implements p_2, which is a two-argument function interface. Its invoke method casts the first argument to o_2, the composer. It unboxes the second argument and does not use the value. It then passes the captured changedFlags, with bit 0 forced on, through b_2.C. Finally it calls ComposeScreenHelpers.ShowLabel with the captured text, checked and size, and returns B_2.a. The logic is fine, but the names hide which library types are involved. I map them to the names they stand for: p_2 is Function2, o_2 is Composer, b_2.C is RecomposeScopeImplKt.updateChangedFlags, and B_2.a is Unit.INSTANCE.

I keep this a pure renaming, with no change to the flag logic or the call order. The sibling lambdas in the package, such as ListItemContentLambda, TextContentLambda and IconContentLambda, get the same mapping. They also need Modifier, TextStyle, Function0 and Color, so all of these classes have to agree on one mapping. A test should pin down that invoke still calls ShowLabel with the captured values and returns Unit.INSTANCE.